When someone asks for a track's info and the screen rotates before the lookup finishes, the info dialog that comes back after the rotation should still fill in with the track's details. Until now nothing checks that the details reach the recreated screen and dialog and are not lost with the old activity.

The track info dialog is a managed dialog, id 3, that a background lookup fills in. If the activity is destroyed while the lookup is still running, a result delivered to the old activity or its old dialog would be dropped. The new screen would then show an empty dialog. This happens for several activities, so I want each one to cover the same case, including this one. Here row 6, group 0 of the context menu should end with "Sunrise Hymn" in title_text.

I hold the lookup by overriding ShadowPausedAsyncTask's executor with one that does nothing, then rotate through Host.rotate. Robolectric's showDialog keeps managed dialogs apart from the saved state, so rotate has to put them into the Bundle itself, under savedDialogIds and dialog_N. It also clears the executor override, so the lookup the new screen starts runs for real. I wait with runUntil and do not use a fixed run(), because the recreated screen has to finish its own lookup first. The context-menu helper must return the MenuItem and not select it, so that the rotation can happen right after the handler is run, without the run(300) that contextChoice adds. The app side probably still needs the new activity to restart or take over the lookup, and that needs a look.